The store info header has a "more" image view in its layout, but the header's binding class gives no way to reach it. Screens that use the header need direct access to that view, for example to attach a click handler, without looking it up by id.

Today the binding for the store info header holds only three final fields: back, likeButton and shareButton. The protected constructor takes exactly those three views after _localFieldCount and assigns each to its field. Code that wants the "more" icon has no typed field to use. I plan to add a public final, non-null ImageView field named ivMore, which follows the naming in the other header bindings. I append it as the last constructor parameter and assign it in the body next to the existing fields.

This changes the constructor's signature. The subclass that calls super has to pass the extra view, taken from its bindings array in the matching position. It probably needs an id lookup for iv_more as well, so I still need to check that class. Putting the new parameter last means none of the existing argument positions move. That matters here because two parameters share the ImageButton type, so moving them around could still compile and bind the wrong view. A test should inflate the header and check that ivMore is non-null and is the expected view, and that back and shareButton are still the correct buttons.